The sticker-picker setup in ReplyCommentsActivity's showStickerGrid is harder to read than it should be. The incoming list is called albumsList even though it holds stickers, and each pager page's items are collected in something called modalList. A couple of adapters are also held in throwaway locals that are used only once. Anyone maintaining the sticker strip or pager has to decode these names first. I'd like the method tidied so the names say what the data is, with no change at all to what users see or how stickers are laid out.

showStickerGrid takes the sticker list and does two things. It fills the horizontal upfront strip with at most the first ten items, as the existing comment describes. If that strip has any items, it sets a FragmentUpfrontStickerAdapter on upfrontStickerList and shows stickersLayout when Appconstants.STICKERS_ENABLED is true. It then walks an iterator over the same list and groups stickers into pages of up to twelve (maxSize). Each page becomes a FragmentStickers, and the pages go into a StickerPagerAdapter on giftPager. The page indicator is attached only when the adapter reports more than one page. The logic is fine. The problem is the vocabulary: albumsList and modalList don't describe stickers or a pager page. firstAdapter and adapterGiftPagers are each assigned once and used on the next line.

This stays a readability change with no change in behaviour. I'll rename the parameter to stickers and modalList to pageItems. I'll also inline the two adapter locals and the arrayGridItems array into the calls that use them. Splitting the method into helpers or making the ten and twelve limits named constants is tempting, but that widens the change and invites mistakes in the slicing. A pure rename and inline keeps it easy to review. The rename has to cover every use. That means the iterator's source, the size comparison that clamps upfrontListSize, and the get(i) calls in the strip loop. A stale albumsList reference would fail to compile, so the compiler will catch any use I miss. The parameter is local, so callers are unaffected.

The edge cases stay the same because none of the conditions change. With an empty list the strip is still skipped, since gridItems.size() is zero. With four stickers all four appear. With twenty-five the strip shows ten. The pager loop still takes up to twelve per page, and a short final page just holds fewer items. The indicator check still reads giftPager.getAdapter().getCount() after setAdapter. Inlining the pager adapter doesn't change the order of those steps. The casts of context to OnGiftSelectedTwo also stay where they are.

There are no existing tests I can point to for this method. A useful check would pin down three things. The strip item count should be min(size, 10). The number of pager pages should match grouping by twelve. The indicator should appear only when there are at least two pages. I'd confirm that for lists of size 0, 4, 12, 13 and 25, or do the same check by hand in the picker.